The order tests and the customer-screen tests each keep their own helpers for logging in, waiting for the customer list, drawing list rows and answering dialogs. The waits differ slightly between them. The order helpers also only start a document from a customer nit. I want one shared set of helpers so every job test reaches screens the same way and fails clearly when a wait never finishes.</want>

Today `PedidoBase.cliente` logs in and polls the customer adapter up to 600 times with `run(50)`. If the list never fills, it carries on silently. `ClienteTestBase.principal` does the same job through `esperar`, which polls up to 300 times and then asserts "condition not reached". `fila` and the dialog taps live in both `ClienteTestBase` and `PedidoBase`, while `esperar` lives only in `ClienteTestBase`. `documento(nit, vinculado, bodega, transaccion)` calls `cliente(nit)` itself. That means a test cannot start a transaction from a customer screen it already holds. I'd rather move these helpers into `JobTestBase` than keep two copies in step. `cliente` should build on the shared `principal()` wait so a stalled download fails loudly. The document helper should take the `MenuClienteActivity` instead of a nit.

That changes every caller. In `PedidoReglasTest`, the FV case becomes `documento(cliente("800333444"), 0, 0, 1)`. The discount case's yes-answer to the confirmation dialog should go through the shared confirm helper instead of the local `si()`. Other order and customer tests probably call these helpers too and still need a look. The tests should still pin down the same behaviour: an FV line carries no discount, and applying a 10% discount after confirming updates the lines and the total.